Hiding and showing views, such as the loading overlay in the Image-to-PDF screen, goes through a helper class named only `g` in a third-party image-loading package. The name says nothing about what it does, and it ties our UI code to that library. Visibility toggles should read clearly and come from our own code.

In ActivityRunnable, case 7 casts the activity to ImageToPDFActivity and passes its binding.progressBar to `g.e`. The comment says the loading overlay goes once the list shows, so `e` probably means hide. The same helper is used in several other places: `g.l` appears to show a view, and `g.b` appears to set an enabled state on a button. The real problem is the name, which is unclear, and the dependency on `com.bumptech.glide.manager`. Neither says anything about visibility.

I'll send these calls through a small project-owned ViewUtils, using hide, show and setEnabledDimmed. I'm moving every call site in the same pass: ConvertDialogListener, MediaPickerActivity, DocReaderActivity, and the rate-card listeners. That way nothing still imports `g`. The new helpers have to behave exactly like the old ones. Whether hide means GONE or INVISIBLE still needs a look before I switch over. A simple test should check that the progress bar's visibility after case 7 is the same as it was with `g.e`.